A refused sign-in sometimes never finishes. With retry(5) on the login call, a failure can leave the request hanging, and the user gets no failure toast or a confusing one. A rejected login should always end promptly, toast the server's message (for example "401 Unauthorized"), and close the progress dialog.

Today the RestAdapter built by Api.generate() uses only an endpoint and a request interceptor, so Retrofit runs its Observable calls on its own executor. AuthenticatorApi wraps login and the PIN call in retry(5). In RxJava 0.20, retry can lose a restart when a failure arrives from another thread while it is still working on the first attempt, and then the Observable never terminates. The test currently tolerates this by waiting for any toast, whatever its text.

Rather than patch retry, I give Retrofit an executor that runs each call on the thread that subscribes, passed through setExecutors with null for the callback executor. That keeps every attempt on one thread, so retry can't race. The callers then must not subscribe on the main thread, so AuthenticatorApi adds subscribeOn(Schedulers.io()) after retry(5) in both chains. One edge case: if someone unsubscribes while the call's FutureTask is still running, that interrupts the subscribing thread, so I clear the flag after each call. The test should go back to asserting the exact "401 Unauthorized" toast and that the dialog is closed.